The quiz activities carry small bits of leftover clutter that lint and the IDE keep flagging. Examples are redundant casts on findViewById results, temporary locals that are assigned and then immediately returned or used once, and an android.app.Activity import that exists only to hold the activity reference before showing a rewarded ad. I'd like CapitalsActivity tidied so it reads cleanly and produces fewer warnings, with no change to behavior. The same cleanup should go into the sibling activities (Maps, Coats) so the screens stay consistent.

In CapitalsActivity, several spots use more ceremony than they need. findViewsById casts every findViewById result to Button or TextView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant, assuming the project compiles against an API level where it is generic, which the sibling files appear to rely on too. getRandomNumberAdv stores randomNumber.nextInt(3) + 1 in a local and then returns it. The method that starts CatTask builds the task into a local only to call execute. The rewarded-ad click handler copies CapitalsActivity.this into an Activity variable just to pass it to rewardedAd.show. Once that variable is gone, nothing in the file uses android.app.Activity, so its import can go as well.

I'm inlining each of these rather than restructuring anything. For example, I'm not replacing AsyncTask or moving the ad logic, because the goal is warning cleanup with identical runtime behavior. Every inlined expression is evaluated exactly once, just as before. The random range stays 1..3, which still matches the three in-house ad screens. show still gets the same activity instance, and CatTask still executes once.

MapsActivity gets the same treatment for its getRandomNumberAdv, its rewarded-ad call and its Activity import. CoatsActivity drops the casts on its alert dialog buttons. Before removing the Activity import anywhere, I need to confirm that no other reference in that file still uses it. There is nothing new to test here. A build plus a quick run through a quiz, the ad dialog and the end-of-game flow should show the same behavior as before.